The rank-list adapter in the home channel still reads its tracking prefix through the older `PreferenceUtils` preference helper. Other screens, such as categories and login, are being moved to the common `SpUtils` helper. This adapter should read the same `SENSOR_DATA_RANK_PREF_KEY` value from the shared helper, so that preference access goes through a single place and click and exposure tracking keep working.

`ChannelRankStyleAdapter` reads `SENSOR_DATA_RANK_PREF_KEY` on every bind through `PreferenceUtils.getInstance().getString(...)`. It appends `_` and the one-based item position to that value, and uses the result as the position for both the `UrlRouter` click params and `TrackUtils.trackBookExposure`, with the fixed source "排行榜". The same helper is being swapped for `SpUtils` in `ILoginPageServiceImpl` and `CategoriesFragment`. This file is probably one of the remaining callers that would block dropping the old helper.

The change is just the import and the one call site. The key, the per-bind read, the string building and the tracking calls stay as they are. I'm assuming `SpUtils.getString(key)` returns the same thing as the old single-argument call when the key is missing. I should check that, because a null would turn into "null_3" where an empty string gives "_3". I also need to confirm that `SpUtils` reads the same underlying preferences file, or the stored prefix would vanish. A test should set the key to "a" and check that the item at index 2 reports "a_3" for both the click and the exposure. It should also cover the result when the key is unset.